Each analytics chart Parcelable (margin and average-sale entries, chart data and legend entities) gets its CREATOR from one shared creator class chosen by an integer index. That makes the unparceling logic hard to find and fragile. Each class should own a creator that visibly reads back exactly what its own writeToParcel writes.

Today MarginChartEntityData$MarginEntry.CREATOR is built as new ViewState$Loading$Creator(11). The same shared creator serves its siblings through other indices: 10 for MarginChartEntityData, 12 for MarginLegendEntity, and 1, 2 and 3 for the average-sale types. It probably switches on that index internally. So the read logic for a margin entry lives far from its writeToParcel, and a wrong number would silently build the wrong type. I could keep the shared class and document each index, but that keeps the coupling. Instead I give each class its own anonymous Parcelable.Creator.

For the margin entry, createFromParcel reads a single Money with readParcelable, using the entry's own class loader, and passes it to the constructor. newArray returns a typed array. The entry's write side presumably writes just the margin; I still need to confirm that. The sibling classes follow the same pattern. The list-holding types read a size, then their entries through the entry CREATOR. Once all of them are switched, the ViewState$Loading$Creator import goes away.

I still need to check whether the shared creator has other callers before touching it. A test should write each type to a Parcel, reset the position, read it back through CREATOR, and assert the result is equal to the original, including a null margin if the constructor allows one.